The DAO insert methods call the insert adapter through single-letter methods, `f()` in some places and `g()` in others. A reader cannot tell which one does the insert. Every DAO should call the adapter's insert operation by a descriptive name, and the doc comments should match, so the code reads clearly.

In `ExpectedSalaryTypeDaoImpl.insertAll`, the code calls `database.c()`, then `insertAdapter.f(salaryTypes)` inside a try, then `database.p()`, and `database.f()` in the finally. The doc comment describes this in terms of `f()`. Other DAOs use the same pattern, but some call `f` and others call `g`: `JobFilterWorkExpDaoImpl`, `NotificationDaoImpl` and `RecentSearchDaoImpl` use `g`. The adapter methods probably differ by parameter shape, perhaps a list versus a single entity. Their opaque names hide that they are all inserts. I call `insert(...)` everywhere and let overload resolution pick the right variant, rather than inventing separate names like insertList and insertOne.

The adapter type has to expose `insert` overloads with the same behaviour as the old `f`/`g`, so that still needs a check across the project. The transaction structure stays as it is: `p()` is still reached only if the insert returns without throwing, and `f()` is still in the finally. I reword the Javadoc to say `insert()`. A test should confirm that inserting a list persists all items and that an exception thrown by one item leaves nothing committed.